The likes batching in LiveBroadcastActivityModel creates its subject through an opaque string-based factory call and imports a subject type whose name gives no clue what it is. The subject should be built and typed with the standard RxJava subject API, so the code is readable and its behaviour is clear.

Today likesSubject is declared with the type au.Subject and built by calling SubjectFactory.create with the literal string "create<BroadcastLikeRequest>()". Nothing at that call site shows what kind of subject this is, whether it replays or buffers, or how type safety holds, since the type argument sits inside a string. The batching, which closes a batch after 30 likes or 3000 ms, only makes sense as a plain hot stream of like requests. So I want a PublishSubject, typed as io.reactivex.subjects.Subject, created with PublishSubject.create<BroadcastLikeRequest>(). Other view models and use cases in the broadcast package are getting the same conversion.

The declared field type stays Subject, not PublishSubject, so callers that emit with onNext or read the subject as an Observable should compile unchanged. I still need to check that no code relied on behaviour special to the factory-made object. A test should show that likes emitted before any subscriber are not replayed, and that a batch is emitted after 30 likes or after likesDelayMs.